A workout on the old layer has no way to carry its three main lifts. Each lift needs its type, weight and set rep counts attached to the workout. Without them, screens can't show what was lifted or summarize it, for example as "5x5" or "5/5/4/0/0".

Right now Workout keeps a deload percent, a general exercise list and an assistance list, with getters such as getAssistanceExercises and hasAssistance. It has no slot for the three main exercises in their fixed order. Other code will want to ask a workout for its first, second or third main lift and read its reps string or whether it was skipped. I'm adding three nullable fields of the new StandardExercise type, each with a plain getter and setter, in the same style as the rest of the class.

I'm not pushing them into exerciseList. The main lifts need positional access and their own rep logic, and the assistance split shows the class already keeps groups apart. Callers must handle null until something sets a slot. Loading and saving probably need to fill these fields, and that still needs a look. A test should pin that each setter round-trips through its getter and that the three slots stay independent.